The paging adapters call the post and user list-item view holders and the post adapter callback with parameter names that differ from one adapter to the next. Callers should use one consistent set of names, so the adapters read alike and stay easy to keep in step.

Right now the favorites adapter builds its PostAdapterCallbackImpl with getSource and getPageOpenContext, and it passes type to PostListItemViewHolder. Other adapters use yet other spellings. The recent-search adapter calls UserListItemViewHolder with listItemView and userItemType. The user-profile adapter uses getItem and getUserPosts, and it calls newerPostsSource as an extension on the post. The problem is that the names have drifted, so every adapter spells the same idea differently. I am settling on getPost, getPostsSource and getOpenContext for the callback, and parent and itemType for the view holders.

In this file that means renaming two callback arguments and one view holder argument. The lambdas themselves stay exactly as they are. The constructors of PostAdapterCallbackImpl, PostListItemViewHolder and UserListItemViewHolder probably need the new parameter names too. The explore, recent-search and user-profile adapters have to move to the same names in step with this. Behaviour doesn't change, so compiling the project is the main check. A test could still confirm that favorites builds its ordered source with PostSourceType.Favorites.